The verification-code login screen still calls the old helper APIs. It logs through `DebugLog.d`, shows toasts through `activity?.showToast`, navigates with `AppNavigator.home`, and writes the tracking flag with `PrefsStore.save`. The shared helpers in the `unnamed` package have been reworked, and the other screens (password login, splash, view models) already use the new names. This screen has to move over too so the project builds. Its behaviour must stay the same: the countdown, the toasts, saving the user, and going to the main screen.

This fragment runs a countdown flow that emits "60 s" down to "0 s" and logs each tick. It sends the code and toasts on success. On failure it cancels `loadJob`, re-enables `tvGetCode`, resets its text and toasts the error message. On a successful login it saves the user, opens the main screen, sets `mTag` in the "trackTag" store and finishes the activity. Every helper it touches has changed. The new `AppNavigator` offers `navigateMain` instead of `home`. The new `PrefsStore` exposes `getInstance(name)` with `putBoolean`, and `save` is gone. Logging and toasts now go through `LogUtil.log` and `ToastUtils.show`.

The fix is a rename only, and it should follow what `LoginFragment` already does. That file uses `AppNavigator.navigateMain`, `PrefsStore.getInstance("trackTag").putBoolean("mTag", true)` and a context-free `ToastUtils.show(message)`. Matching it keeps both login paths writing the same flag that `SplashActivity` reads with `getBoolean("mTag", false)`. I keep the store name "trackTag" and the key "mTag" exactly as they are, because any mismatch would send logged-in users back to login on the next launch. I keep the `activity!!` usage in the login callback as it is and don't try to change it here.

There is one subtle point. The old toast calls were null-safe on `activity`. `ToastUtils.show` has no context argument, so it probably uses the application context and still shows after the fragment detaches. I should check that it is safe to call off the main thread, since the send callbacks may run elsewhere. A test should confirm that a successful login sets `mTag` in the "trackTag" store and opens `MainActivity`. It should also confirm that a failed send re-enables the button.